Several small configuration bugs in the web app bootstrap make problems hard to spot. The SMTP password is read from a misspelled key ("mail.smtp.passowod"), so a correctly configured "mail.smtp.password" is ignored. The default zbus broker port is "155555", which is not a valid port. A poolType of "Druid" in a different case does not register the /druid stat view. Worst, if multi-database setup or annotation plugin scanning fails, the error is only logged and startup carries on with a broken app. Startup should fail loudly, and these settings should behave as documented.

In WebAppConfig's plugin setup, configMultiDbPlugin and autoScanAnnotationPlugins each sit in a try/catch that logs through LOG.error and then moves on to the Shiro and cron4j plugins. A missing or bad database config therefore leaves the app running with no data access, and it only breaks later. For the database block I will log as before and then rethrow wrapped in InitSystemException with the original message and cause, so the failure is reported during initialization. For the annotation scan I will rethrow the caught exception itself after logging. I should confirm that the enclosing method's signature, or the surrounding catch, allows that. Swallowing and retrying is not an option here, because nothing downstream can work without these plugins.

The mail key typo "mail.smtp.passowod" means getPassword always returns whatever app.get gives for that key, probably null. I am changing it to "mail.smtp.password", and the same typo in TestWebAppConfig needs the same fix. Anyone whose config file matched the misspelled key will have to rename that entry, which belongs in the notes. The zbus default "127.0.0.1:155555" has one digit too many, so it becomes 15555. For the druid handler check, equalsIgnoreCase makes "Druid" or "DRUID" also register the DruidStatViewHandler. A null poolType cannot reach this check because it defaults to "druid".

Tests should cover three things: a bad database config makes configPlugin throw instead of returning, a mail plugin built from "mail.smtp.password" actually has the password set, and a mixed-case poolType registers the /druid handler.